The audio activity's code has collected clutter that makes it harder to read and review. There are local variables that only copy a field, calls whose results are thrown away, an empty branch that declares an unused variable, and declarations split from their first assignment. The cache service has a similar stray call in its save path. I want these cleaned up so the code says only what it does. Playback, caching, shuffle handling and the track-info dialog must behave exactly as they do now. This is a readability pass, not a functional change.

In the activity's cache service connection callback, the code copies `audioCacheService` into a local `service` and later into a second local `loaderService`. It then works only through those copies: it switches to `audio_cache.dat` in one of three ways, saves an open cache that has another non-empty name, and starts `AudioCacheLoader` to merge `Audio588553_cache.dat` with the merge-and-delete extra. The copies add nothing. They are assigned straight from the field, which has just been set in the same callback, and nothing in between reassigns it. I'll use the field directly in every place. The three-case switching logic and the merge condition stay the same.

The playlist sync code does a similar thing. Inside `if (playlist != null)` it copies `playlist` into `uiPlaylist` and then tests `uiPlaylist != null` again. That second check can never fail, so I'll drop both the alias and the check. The shuffle-copy condition stays as it is: the UI order is copied when the service has no items, or when the UI's shuffled size equals the service's item count. Removing the null check changes nothing, because the outer guard already covers it.

Several statements compute a value and throw it away. In the intent handling, `getBooleanExtra("fromNotification", false)` is read and the result discarded. The state-change receiver does the same with `getIntExtra` for the player type. The auto-play path calls `audioItem.trackType.isLiveStream()` and ignores the result. In the cache service's save method, `System.currentTimeMillis()` sits on its own line before `startSaving`. Intent extra getters and the clock read have no side effects, so I can delete them.

The `isLiveStream()` call needs more care. It still needs a look to confirm it is a plain getter. Deleting it also removes an implicit null dereference of `trackType`. If `trackType` could ever be null there, the current code would throw at that point, and the new code would carry on to set `pendingItem` and show the dialog. I'll check where `trackType` is set before relying on this.

The download-state task ends with `else if (playlist != null)`, whose body only declares an unused local. Evaluating the condition has no effect, so I'll remove the whole branch. The method still returns `downloadedChanged` as before. Elsewhere I'll fold single-use temporaries into their call sites: the formatted time string passed to `setCurrentTimeText`, and the `isPlaying` result passed to `updatePlayPauseButtons`. I'll also merge the split declaration and assignment of the `AlertDialog.Builder` and of the track-info title text. In each case the calls still happen in the same order, so when `audioService.isPlaying()` runs relative to the seek-bar listener setup is unchanged.

I see no other file that needs to change beyond the cache service's save method, because nothing outside these methods referred to the removed locals. Since the intent is no change in behavior, tests should lock in the existing paths. Binding the cache service should switch to the shared file correctly in each of the three cases: an open cache under another non-empty name, an open cache with no name, and no cache at all. The per-activity cache merge should be requested only when that file is not marked not-found and is not already the current file. The service should take the UI shuffle order only when the sizes match or the service list is empty. Seeking should update the current-time text, and state broadcasts should still drive the play/pause buttons.